The Act_MoreApp and Act_StickerInfo activities carry redundant casts and raw literals. There is an `(int)` cast on layout IDs passed to setContentView, a raw `(ArrayList) null` cast when building the adapter, an `(AppItem)` cast on list lookups, and the view action written as a bare string. These make the code noisy and harder to read. They should become plain, idiomatic Android code with no change in behaviour.

Act_MoreApp casts `R.layout.moreapp_ui` to int, although layout IDs are already ints. Act_StickerInfo does the same with `R.layout.stickerinfo_ui`. setEmptyAdapter passes `(ArrayList) null` to AdItemAdapter, which is a raw-type cast. The click handler casts `appList.get(i)` to AppItem and builds the Intent from the literal "android.intent.action.VIEW". I want to drop the int casts, pass a bare null, drop the AppItem cast and use `Intent.ACTION_VIEW`, which holds that same string.

The edge cases are the casts that might be doing real work. A bare null only compiles if AdItemAdapter has one constructor whose first parameter can take null, so I still need to check that no other overload makes the call ambiguous. Dropping the AppItem cast only compiles if appList is declared with a generic AppItem element type; that needs a look too. Nothing should change at runtime. The click still opens the market details page for `getAppUrl()` at the clicked position, and the empty adapter is still built from null. A build plus a quick check that a tap still opens the right listing is enough to confirm this.